When a local audio file has a title tag, the track info dialog treats it as if it had a Shoutcast stream status and shows that section. The section should stay hidden for files, tagged or not. Only live streams have a status, and the screens should not pretend otherwise.

Today FileTagsTask hands its Listener a TrackInfo built from zeros and the file's title tag whenever that tag is non-empty. It returns TrackInfo.empty() only when there is no tag. The screens compare against empty() by reference and treat every other TrackInfo as stream status. So a tagged file gets the Shoutcast section in the dialog, filled with zeros and its title. The file's tags already reach the dialog as TrackDetails through the ItemInfoCallback, so the title is not lost if the Listener always gets empty(). I could make the screens check whether the numbers are zero, but that guesses at meaning. Keeping empty() as the one "no status" value is simpler and matches how callers already compare.

TrackInfo itself needs no code change. Its class comment and the getSongTitle doc should stop saying a file's title tag ends up there. TrackInfoTaskTest should assert that tagged assets and files return the same empty() instance. The dialog test should tag a bundled file and pin that shoutcast_text is GONE.